When changing the mobile number, if a verification code is refused, the "send again" button no longer gets a new code. Once the wait is over it only repeats the old error message and no SMS is sent. The user is stuck on that screen. A resend should always ask the server to text a fresh code to the new number, whether or not an earlier code was refused.

Right now requestVerificationCode asks for a code only while errorCode is 0. It then stores the engine's error code in that same field. Otherwise it posts a toast with userEngineImpl's error message to the UI thread. The comment says requestpost writes the same field. So after a rejected verification errorCode is nonzero, and every later resend skips the request and just shows the refusal again. The guard mixes the outcome of verifying the code with the permission to ask for a new one. I will drop the guard and the else branch. The request itself stays the same: a new UserEngineImpl, getCode with the newMobile, then recording the error code. I won't try to reset errorCode somewhere, because that would keep the hidden coupling with requestpost.

The tests need to follow. The changeMobile test should enter a wrong code first and expect "验证码不正确". The stored mobile should stay 13912345678. Then the test should wait out the timer, resend, and check that a code still arrives and the change completes. The mobileRules case that pinned the old no-resend behaviour (one sms row, a repeated toast) has to go.